When panes are frozen, pressing the corner header selects the whole sheet but makes active the first cell of whichever pane has focus, not the first cell shown on screen. The active cell should be the first cell shown, frozen or not, so selection feels predictable.

Today the corner's mousePressed asks view.getActiveView() for getFirstVisibleRow and getFirstVisibleColumn, then selects from (0,0) with that cell active. With frozen panes, the active view can be a scrolled pane. Its first visible cell is somewhere down or to the right, not the top-left cell the user sees. That is the cause. I will take the pane from view.getPane(3) instead, probably the pane that holds the top-left cell shown, and cast it to BookView. I need to confirm that index 3 is that pane in every layout. I prefer a fixed pane over working out which pane is frontmost, because the corner always sits next to that one.

For edge cases, I need to check that with no freeze or split, getPane(3) still returns the single live pane and is never null. A test should freeze panes, scroll and activate the lower-right pane, press the corner, and check that the active cell is the top-left cell shown. It should also check the same on an unfrozen sheet.